Spot order history is currently parsed into a model from the trade manager's model package. The other trade beans, including the contract history list, live in the bean package. Several screens need to share a single spot order history type: the filled-orders view, the history query, and the open-orders fragment. It should be the bean-package type, with its derived values still computed before callers receive the data. The aim is to stop two parallel models from drifting apart.

Right now getSpotFillOrders in OrderHistoryApi sends filledFlag, pageNumber and related params to the spot order endpoint. It parses the JSON into SpotOrderList, calls calcExtraValue on the result in parseData, and hands it to RequestCallback<SpotOrderList>. SpotOrderApi.getHistoryOrders follows the same pattern. The consumers hold lists of SpotOrderListItem: PostSpotView and SpotOrderListFragment. I want all of them on the bean type TSpotOrderHistory with rows of TSpotOrderHistoryItem. I'm not adding an adapter or converting between the two models. A conversion step would keep both classes alive and add a copy on every page. The simplest path is to retype the callback, the JsonResponseCallback generic, the onSuccess signature and parseData in one go.

The bean names its derivation method calcExtraMemberValue, so parseData calls that instead of calcExtraValue. The derived fields should still be filled in before onSuccess runs. It is worth a look whether that method computes the same fields the old one did, since the item views read them. Consumers read total and rows, so the bean probably exposes those under the same names, and Gson must map the response fields the same way. The endpoint URL, the params and the error path stay unchanged. A test should parse a sample filled-orders response into TSpotOrderHistory and check that total, rows and the derived item values are populated when the callback receives them.